When a refund request has sat unanswered past its deadline, the booking order page keeps reloading itself over and over instead of settling. The server reports no time left, the page treats that as a countdown that has just finished, asks for the order again, gets the same answer, and repeats. The takeout and market order pages run the same kind of countdown and should behave alike. An expired refund should simply show its waiting label as sent, with no repeated reloads. Those reloads waste requests and churn the screen for as long as the page is open.

In ReserveOrderActivity, getTimeRefresh returns early only for a negative remainder. Any other value goes into Flowable.intervalRange(1, time, 0, 1, TimeUnit.SECONDS). The existing comment already says that a time of 0 gives a range with no ticks, which completes at once and runs the completion refresh immediately. For a refund that is past its time, the server probably reports exactly zero. The reload then comes back with zero again and starts another empty timer, so the page loops. TakeoutOrderActivity documents the same zero case, and MarketOrderActivity has the same `time < 0` guard.

The narrowest fix is to make the guard `time <= 0` in all three activities, so zero starts nothing, the same as a negative value. I could instead keep the timer and skip the refresh when the range was empty. But that keeps a subscription whose only job is to do nothing. It also leaves the completion logic deciding something the guard can decide up front. A positive remainder is untouched: time = 1 still emits one tick, shows 00:00, and then refreshes once, which is the intended reload when a real countdown runs out. With no timer, the label keeps whatever text the refresh set, because the first tick never comes to replace it. I need to update the comments in ReserveOrderActivity, both in the refresh callback where timeDown is set and in getTimeRefresh, and the javadoc in TakeoutOrderActivity, which currently promises the immediate reload.

The test should build this state directly. Sign in, create a store and a seated order, then save the order as REFUNDING from ARRIVE with one refund entry in state "1" whose createDate is an hour back. Then open ReserveOrderActivity with the order id and wait until tv_name reads "退款中，剩余". Let the loop idle for a while and assert that no reload happened.

For the count, I subscribe the test class to EventBus and count MsgEvent instances typed "BusinessOrderRefresh". That is probably the event the completion path posts. I should confirm that before trusting a zero count, because if the reload goes some other way the test would pass vacuously. I unregister in a finally block so other tests are unaffected. I am not adding tests for the takeout and market pages here.